Casts of the host activity to MenuActivity are written as `(MenuActivity) MenuActivity.class.cast(...)`, which wraps a plain cast in a reflective call. This is noisy and hard to read, and it appears across many listeners, callbacks and fragments. These should become ordinary casts with the same behaviour.

In the hold-touch listener, when the action is down (0) or up (1), the code fetches the fragment's activity twice. Each time it runs it through `MenuActivity.class.cast` and then casts it again to `MenuActivity`. It then calls `pttManager.getClass()` and `onPttKeyDown(10000)` or `onPttKeyUp(10000)`. `Class.cast` already returns a `MenuActivity`, so the outer cast adds nothing, and the reflective call only hides what is going on. A direct `(MenuActivity) menuFragment.activity` does the same thing. It throws `ClassCastException` for a non-MenuActivity host and lets null through, just as `Class.cast` does, so both the failure mode and the null handling stay the same.

I keep the `pttManager.getClass()` call and the 10000 argument as they are. Only the cast form changes, so I don't mix in other cleanups. The same pattern shows up in many other files, such as callbacks, click listeners and fragments, and I convert them all to plain casts. There is no behaviour change to test. A quick check that the push-to-talk down and up paths still reach `MenuActivity` is enough.